The bhop settings screen builds its three physics tooltips, for strafe wishspeed, air accelerate and landing speed retention, by wrapping each text in an explicit one-element array. This is noisier than it needs to be, and it forces the file to import the base text type only for those array declarations. The tooltips should be passed to the config entries in the simplest form the builder accepts, so the screen code is easier to read and maintain. Tooltip text, defaults and save behaviour must stay exactly as they are.

Right now each of the three physics fields (wishspeed, airaccelerate, speedRetention) calls setTooltip with new class_2561[]{ new class_2585(...) }. The only reason class_2561 is imported is to name that array type. The builder's tooltip setter is probably a varargs method over the text type, so a single class_2585 argument should compile to the same one-element array. In that case the explicit array is just noise. I need to confirm the setter's signature in the cloth config version the project builds against. If it takes a plain array, or an Optional, or a supplier, passing one text will not compile.

My plan is to pass the class_2585 instance straight to setTooltip in all three places and then drop the class_2561 import, which nothing else uses once the arrays are gone. I am not going to move the tooltips to a helper method or a shared constant. With only three call sites, plain direct calls read best. The Russian tooltip strings, the default values 0.19, 150.0 and 1.0, and the save consumers all stay exactly the same. Any other entries in the file that still use array-style tooltips need a check too, so the whole screen ends up in one consistent style.

This has no runtime logic to unit test. What matters is that the file compiles without the removed import. After that, a manual look at the config screen should show each field with its tooltip text unchanged and its value still saved back into BhopConfig.data.